The root navigation needs to hear the end-of-onboarding animation events that the home screen triggers through the onboarding store. The onboarding observe use case should deliver those events, so the root can play the right animation when onboarding is reset or finished.

Today ObserveOnboardingUseCase is a FlowUseCase<Unit, OnboardingState> that returns onboardingStore.observe(). The OnboardingStore contract is now settled in app.onboarding. It holds the questions, the answers and the name, and it relays animations through showAnimation and observeAnimations. It has no observe method, so this use case no longer compiles against it. Onboarding state is a one-shot value anyway, computed by OnboardingStateResolver from the stored name and applicationPersistence.getOnboardingFinished(). What the root needs to watch over time is the event that ResetOnboardingUseCase passes to showAnimation. So I retype the use case to AnimationEvent, return observeAnimations(), and drop the OnboardingState import. The argument stays ignored.

The repository backs this with a plain MutableSharedFlow that has no replay. An event shown while nothing collects is lost, so the root must start collecting before the home screen can emit. Every caller that expects OnboardingState from this use case needs updating. A test should check that an event passed to showAnimation reaches a collector of this use case, and that an event emitted before collection starts is not delivered afterwards.